The delete-confirmation dialogs have misleading names. FolderDeletedDialogAlt is the ordinary delete/recycle dialog, and FolderDeletedDialog is the permanent-delete one. Their names describe neither role, and the delete entry point is called load(). Give them names that say what they do, so callers and tests read clearly.

FolderDeletedDialogAlt is the dialog that moves AppState.selectedFiles to the recycle bin when "enable_recycle_bin" is on, and deletes them otherwise. Its work runs through a suspend function named load(), which is odd for a delete. In ViewClickDispatcher, case 2 casts the target to that dialog. It checks isStarted so a second tap does nothing, calls toggleFileOperationStart on the listener, and then runs load() on Dispatchers.IO. The sibling FolderDeletedDialog handles the permanent delete, and BaseActivity picks it for SD card paths.

This is a rename only: FolderDeletedDialogAlt becomes DeleteDialog, FolderDeletedDialog becomes DeleteForeverDialog, and load() becomes deleteFiles(). Behaviour stays the same. The isStarted guard, the IO launch and the listener call stay as they are. I update the comment here so it talks about a delete instead of a load. Other users need the same change: the imports, casts and constructor calls in ClickHandler, FilesSelectClickListener, BaseActivity.showFolderDeletedDialog, and the casts in RecycleBinTest. The existing RecycleBinTest cases should still pass with the new casts, which confirms the renamed dialogs are still what appears and still delete or recycle.